The shared helper object in anetwork.channel.aidl is named `o`, and its methods are `w`, `v` and `k`. At call sites such as the add-device observer, it is impossible to tell what is being checked or which parameters get filled in. The helper and its call sites should have descriptive names so the code can be read and maintained without opening the helper each time.

Callers of this helper read like `o.w(resultBean, "resultBean", resultBean)` or `o.v(BaseApplication.session, params, "userid", "deviceid", deviceId)`. From how it is used, `w` probably reports whether a result bean is successful, since it gates the rest of `onNext`. `v` probably puts the session's user id and one extra key/value into a `SignedParams`. `k` does the same and then returns the built signed params. I plan to rename the object to ResultCheckerShortcuts and the methods to isSuccess, putUserIdAndParam and putUserIdAndBuild. This is a rename only: arguments, argument order and behaviour stay the same, including how a null deviceId is passed through.

The rename reaches many files. These include both AddDeviceObserver classes, the settings, lock, wifi and kWh statistics activities, and the click listener `d`. Some call sites import the object and others use the fully qualified name, so I have to update both kinds, plus any comment that still mentions `o.v`. Because it is a mechanical rename, a clean compile is the main check. An existing test of the device-password flow, if there is one, should still show that `devpwd` is added after the user id and device id and before the params are built.